The sale-window tests read the window's messages with a generic helper that grabs whatever dialog appears. That is not reliable. A sale or ticket window may itself be a modal dialog, and some messages are custom panels rather than standard option panes. In those cases the test can close the wrong window or miss the message, so assertions on the message text fail or mislead. The tests should read and close exactly the newest message or question the window shows, and leave the window behind it alone.

Today each check in this test class, for example "Ticket Reimpreso satisfactoriamente", "Pago registrado" or "está pagado", goes through Ui.closeDialog(), which hands back the text of some dialog it closed. The questions go through Venta.responder and Venta.entrada, which wait for a dialog with Ui.awaitDialog(). Both helpers treat any dialog as "the message." The "Pagar Ticket de Loteria LTN" window is itself a window opened by the sale window, and I have to dispose of it by hand. So while a window like that is open, a generic dialog lookup can grab the wrong thing. Probably it picks the payment window instead of the message on top of it, or picks up a message drawn with a custom panel instead of a JOptionPane.

The fix is to decide what counts as a message: a visible, modal Dialog that contains a JOptionPane, or a component whose class name starts with JPnlMensaje. When several match, I take the last one in the Window.getWindows() order as the newest. I poll every 50 ms for up to 400 tries and fail with "no message or question shown" if nothing turns up. I put this in Venta as dialogo(), with mensaje() on top of it, which reads Ui.text of the dialog, hides it and settles. responder and entrada switch to dialogo() as well, so questions and messages are found by the same rule.

I could tighten Ui.closeDialog itself instead. But Ui is a general helper, and the JPnlMensaje rule belongs to this application's windows, so it sits better in Venta, next to responder and entrada. I hide the message with setVisible(false) rather than clicking a button, because a plain message has no answer to give and button labels probably differ between the option pane and the custom panel. The same idea gives a small cerrar(titulo) helper that hides a named window the way its close box would.

There are edge cases. The "Debe capturar el Monto" message appears twice in a row in the other sale test, so mensaje() must pick up the second one after the first is hidden. Settling after the hide should handle that. The "no se corresponde con ningún producto" message comes after several plays are typed, and the total must still read "65.00" afterwards, so hiding the message must not disturb the window underneath. A modal window that is not a message must never match.

Every call site in both sale-window test classes moves from Ui.closeDialog() to Venta.mensaje(). The other class's setup also gains conf.IndVendeBoleto=true and conf.IndAnulaBoleto=true, probably so the billete sell and void paths are enabled. The tests should pin down the exact message texts, that the LTN reprint and void act on the selected pale, that the payment shows "3000.0", and that a second payment reports "está pagado" without closing the payment window before I dispose of it.